The comment code in the news detail screen treats every entry from `mAdapter.getList()` as an untyped object. Each access to a top-level comment is cast to `NewsCommentModel` by hand: liking, unliking, replying, deleting and setting the reply hint. These casts are noisy and repeated many times in one method. They also hide mistakes until runtime instead of compile time. Now that the adapter's list can be used as a list of `NewsCommentModel`, the screen should read comments directly, with no casts. Its behaviour should not change. The same cleanup is wanted in the other news detail activity.

Today every place in this activity that touches a top-level comment goes through `mAdapter.getList().get(index)` and wraps the result in `(NewsCommentModel)`. Those places are the like handler under `COMMOM_TYPE`, the first-level reply insert, `deleteCommon` and the input hint for `FIRST_TYPE`. In the like handler's `onSuccess`, the same cast appears five times in a few lines: reading `getLikeCount`, checking `getLiked().equals(0)`, calling `setLiked(1)` or `setLiked(0)`, and writing back with `setLikeCount`. The logic itself is sound. The casts are pure ceremony, because the list is not typed as `NewsCommentModel` at the call site.

Those casts are only removable once `getList()` hands back `NewsCommentModel` elements. So I expect the adapter to be typed that way, and I will confirm this against the adapter's declaration and any base class before touching the callers. If the element type there is still raw or `Object`, dropping the casts will not compile. Once it is typed, every cast becomes redundant, and the compiler, not a runtime `ClassCastException`, guards against something else ending up in the list.

I considered a tidier rewrite of the like handler. It could fetch the comment once into a local variable and then flip `liked` and adjust the count on that one reference. That would read better. It would also change the shape of code that mirrors the `FIRST_TYPE` and `SECOND_TYPE` branches right below it, and those branches index `commentFirstList` directly. I keep this change to removing casts so it stays mechanical and easy to review, with identical behaviour. The lookup is still by index each time, so nothing about which element is read or mutated shifts.

There are no new edge cases, since the indices are passed through unchanged: `commentId`, `commentID` and `firstPosition`. An out-of-range index still throws exactly as before. A comment whose `getLiked()` returns something other than 0 still falls into the unlike branch, and `getFirstList()` is still assumed non-null when a reply is appended. None of these behaviours is something I want to alter here, so I leave them as they are.

The other news detail activity, with the unusual `NewsDetailActivcity` spelling, has the same pattern. It appears in its like handler for `3 == type`, in `addFirstComment`, in the appended reply's `getFirstList().add`, and in `deleteCommon`. It needs the same treatment, or it will keep redundant casts and possibly warnings. I should also search for any other caller of this adapter's `getList()` that still casts, and clean those up in the same pass.

For verification, the compile is the main check. Behaviourally, a test or manual pass should pin down a few things. Liking an unliked top-level comment sets `liked` to 1 and raises the count by one, and liking again reverts both. Replying to a top-level comment appends the new entry to that comment's first-level list. Deleting uses the id of the comment at the given index. The reply hint shows "回复" followed by the top-level comment's user name. All of these should match the current behaviour exactly.